The password-reset and phone-binding screen sends its requests over plain HTTP. That covers resetting a password, looking up a user by phone number, and binding a phone. These requests carry phone numbers, verification codes and password hashes. The screen should reach the same endpoints over HTTPS, matching the rest of the app's network calls, so this data no longer travels unencrypted.

In this activity, the password-reset method, findUserByPhone and bindPhone each build a FastJsonRequest from a hard-coded "http://" address. The reset request carries the phone number, the verification code and the MD5 of the new password. The other two send the phone number, and bindPhone also sends the code. The same move to "https://" is happening across the app's other activities and fragments, so this screen has to follow. If it doesn't, it stays the odd one out and may fail once cleartext traffic is refused.

Routing every request through a shared base-URL constant would be tidier. But each screen in this codebase inlines its full address, so I'll only switch the scheme and keep host, path, parameters and request codes as they are. That keeps the edit small and easy to review. I still need to check for other "http://" URLs in this file beyond these three methods. A test should confirm that each of the three requests targets an https address and still passes the same parameters and request code (8 for findUserByPhone) to CallServer.